In the orders screen, tapping an order opens its cart panel, but the list of orders behind it gets wiped out and replaced with rows built from that order's items. When the cart is closed, the original orders and their count are no longer there to pick from again. The orders list should stay as it was while an order's items are shown in the cart.

In the handler for an order's item reply, when statusCode is 1, the code builds a horizontal row (name, quantity, price) for each entry in "list" and adds it to orderItemsList. That part is correct. It also resets `cases`, fills it with `id`, `fullName`, `accNo`, `totalPrice` and `status` from each item, and rebinds `casesList` to a new `ordersAdapter` over those rows. The comment claims the item reply reuses the order fields, but it is really a different payload, and either way it overwrites the orders list. So after closing the cart the user sees item data, or the reply breaks on a missing key, instead of the orders.

The fix is to drop that whole block: stop creating and filling `cases` there and stop resetting the layout manager and adapter. The original orders binding then stays untouched. I still need to check that `allBooks` and the clearing of orderItemsList behave the same. A test should open an order, close the cart, and then check that `ordersCount` and the shown order rows are unchanged and that tapping the same order again opens its cart with the right id.